When the vertical pager changes height but not width, the pages are re-placed by code that copies only the vertical half of the page transform and skips the horizontal one. Pages should end up exactly where the normal scroll transform would put them after any resize. The two sets of math should not be able to drift apart.

Right now the constructor passes an anonymous PageTransformer to setPageTransformer. For each page it sets translationX to page.getWidth() * -position and translationY to position * page.getHeight(). The size-change override, probably onSizeChanged, handles the case where only the height changes. No page scrolls then, so the transformer never runs. To cover that, it loops over the children, works out the position as (page.getLeft() - getScrollX()) / getWidth(), and sets only translationY from it. That duplicates half of the transformer and leaves translationX alone. It is correct only while the two formulas stay in step and the horizontal part needs no refresh.

I will keep the transformer in a final field. The constructor will register that field, and the resize loop will call transformer.transformPage(page, position) with the same position it computes now. Reusing the instance is simpler than pulling the formula into a helper, because any later change to the transform reaches both paths at once. The position math is unchanged, so getWidth() still divides. What happens at zero width still needs a look. A test should shrink and grow only the height with pages offset. It should then check that each child's translationX and translationY match what the transformer gives for that child's position.